The QR image analyzer and the QR recognizer are wired together in a fragile way. The analyzer receives a stream-controller object and builds its recognizer by pulling that object's fields by position and casting them to a Context, a List and a view pool. The provider that builds the recognizer on its own does the same. If a field's type changes, nothing fails at compile time and it only breaks at runtime. The analyzer should get a ready, correctly configured recognizer from the dependency graph, and the wiring should be checked by the compiler.

Right now the provider for case 4 in QrModel_Factory asks the TipSlab_Factory side-effects provider for a QrStreamController and passes it to QrCodeImageAnalyzer. The analyzer then builds a GoogleQrRecognizer from mQrRecognizerFactory, mQrResultAdapter and mCameraIsOpen, cast to Context, List and AdvanceViewPool. Case 6 repeats those same positional casts to produce a GoogleQrRecognizer directly. The code comment already warns that a change to a field's type breaks this only at runtime. The root cause is that the graph makes a container object instead of the thing that is actually needed.

I'll have TipSlab_Factory case 9 build the GoogleQrRecognizer itself from the Activity, GoogleQrRecognizerKt.DEFAULT_FORMATS and a QrRecognizerReporter from the ManualSlab_Factory provider. QrModel_Factory case 4 then passes that recognizer into the analyzer, and case 6 just returns it. I could keep QrStreamController and give it typed getters, but that keeps a middle type with no other job here. Injecting the recognizer removes the positional field casts, and the QrStreamController, Context and AdvanceViewPool imports go away. The analyzer's constructor now takes a GoogleQrRecognizer. I'm also switching analyze to the plain ImageProxy interface, using getImage() and toBitmap() in place of the SettableImageProxy field and the _FileSystems helper. That matches the ImageAnalysis.Analyzer contract for any proxy type. The initial flow value becomes CollectionsKt.emptyList(), which still means "nothing recognized".

One edge case: case 4 and case 6 both call get() on the same provider. Whether they share one recognizer depends on how TipSlab_Factory is scoped, and that still needs a look. Any other users of QrStreamController must be checked too. A test should confirm three things: the analyzer publishes the recognizer's result, it falls back to the bitmap path when getImage() is null, and it always closes the proxy afterwards.